The digital-avatar task list only loads and shows tasks. Users cannot delete a finished avatar or give up an unfinished photo-preparation task from it, and the list screen has no handle for setting an avatar as the default. The "make" button also decides from cached values of the in-progress training task and the unfinished prepare task, and nothing on this screen refreshes them from the server. It can therefore show stale state. The list view model should support both kinds of deletion, each reporting a single success or failure result. It should also be able to re-read the server's training and prepare tasks and refresh what the make button relies on.

Today `TaskViewModel` holds one private `HeadRepositoryState` named `repository`. `loadTasks` merges `trainResultFlow()` through `TaskListFlow2` with `trainPrepareFlow()` through `PrepareTaskListFlow`, and runs the merged list through `flowConverter()` into `Result2` states, setting `state` 300001 while loading. The view model has no delete operations and no way to refresh the cached in-progress training bean or the prepare bean held in `AppPreferences`. The make button reads those values, so they go stale once the user leaves the making flow.

The repository side is moving to `fetchTrainTasks()` and `fetchAvatars()`, which now emit an empty list when the response data is null. I switch `loadTasks` to those calls and to `asResult()`. I also swap the prepare-list wrapper for `FilteredTaskFlow`. I rename the private field to `headRepository` because the name `repository` is needed for a public `TrainClient`, which the set-default action uses. Existing callers of `state` keep working. A `stateFlow` alias and a `prepareBeans` list for status-200044 tasks give the screen code the names it expects.

For the refresh, I chain the two fetches into one flow. After the training list arrives, I store the first bean with status 200000 as `currentProgressTrainResultBean`, or an empty `TrainResultBean()` when none matches. After the prepare list arrives, I store the first with status 200044 as `currentTrainPrepareBean`, or `TrainPrepareBean(null, null, null)`. Writing the empty beans matters: if nothing is in progress, the old cached value has to be cleared, not left in place. Both fetches run on `Dispatchers.IO`. `loadTrainData` collects the flow once and logs failures under `DebugFlags.isDebug()`. Its doc comment mentions the caller's handler, but the catch is inside the function, so callers see nothing thrown. Because the catch wraps the whole chain, a failed training fetch also means the prepare fetch never runs.

For deletion I return `LiveData<Result<Boolean>>` from `liveData(Dispatchers.IO)`, in the same shape `DigitalAvatarMakingViewModel.deleteTaskResult` uses. Screens can then observe one emission and branch on success or failure without managing a coroutine. `queryTask` drives `TrainTaskRemover` for trained avatars. `queryPrepareTask` invokes `PrepareTrainTask` for unfinished prepare tasks. Each collects into a local flag that starts false, so if the remover emits nothing the result is `success(false)`. Any thrown error becomes `failure` through `runCatching`. I use `runCatching` rather than reusing `Result2`, because these are one-shot actions and not loading streams.

Other pieces have to line up with this. `HeadRepositoryState` needs `fetchTrainTasks`, `fetchAvatars` and `service`. `TrainTaskRemover` and `PrepareTrainTask` must exist in `app.camera.repo`. `asResult`, `FilteredTaskFlow`, `DebugFlags` and `TAG` must resolve in this package, and that still needs a check. The list screen should probably move from any direct use of the old repository field to the new public `repository`, and to the delete LiveData.

A test should pin down the status filtering: when several beans are returned, the first with 200000 and the first with 200044 are stored, and the empty beans are stored when none match. It should check that a fetch error reaches `loadTrainData` without escaping it. For the two delete calls, it should check one emission each: `success(true)` when the remover emits true, `success(false)` when it emits nothing, and `failure` carrying the exception when it throws.